The chart drawing classes are full of local variables that are computed and never read: leftover height, width and step values from getH() and getW(), and a stored selection type in the Fibonacci controller. They trigger unused-variable warnings and mislead readers into thinking the layout depends on them. Clean them out without changing any rendering.

In OscillatorView, three of the level-drawing routines start by computing a step as getH() / 5, and a later routine computes steps the same way. None of these is read afterwards. The levels come from maxValue, minValue and a gap of (high - low) / 5.0f, and the mapping goes through computePointsScaled. The same pattern shows up in ChartView's coordinate helpers (yToPrice, indexToX, xToIndex, valueToX, priceToY, the cursor code), in BollingerChart and IchimokuChart with h and w, and in FibonacciChartController with type. I'll delete each dead declaration rather than rewire anything to use it.

The one thing to confirm is that getH() and getW() are plain getters with no side effects. If either lazily lays out or caches something, dropping a call could change behaviour. IchimokuChart still needs its h, so only w goes there. There is no logic to test; a compile with no new warnings, plus an unchanged look for the oscillator levels and labels, should be enough.